Several editor tests each repeat the same setup by hand: reset the splash screen's interstitial and ad gate state, launch the home screen, plant a solid-colour crop bitmap, open the editor, and idle the main looper. The save-and-share test is one of them. The copies have already drifted slightly. Some set the ad state before the home screen opens and some after, and one never colours its bitmap. I want every editor test to open the editor the same way, from one place. Then a change to how the editor is reached only needs fixing once.

Today `editAndSave` in the save-and-share test does everything itself. It points external storage at the public folders, since `FileProvider` looks there. It puts a fresh, never-loading `InterstitialAd` into `Spash_Screen.interstitial` and sets `timeCompleted` to false and `adCount` to 0. It builds `StartActivity_main`, makes `CropImage.b` a 200×300 bitmap filled with rgb(200, 200, 200), builds `ManStyles`, and idles through a private `idle()` that shadows the main looper. The sticker, effects and ad-gate tests carry nearly the same block, the sticker and effects tests each with its own `idle()`.

I am moving this into a small package-private helper class with static methods. I am not using a shared base class with a `@Before`. The save-and-share test opens the editor from a static helper rather than a fixture. The ad-gate test opens it once per `timeCompleted`/`adCount` combination. The effects test never touches the ad state at all. So I keep two calls: one that leaves the ad state as the splash would, taking `timeCompleted` and `adCount`, and one that opens the editor at a given size and colour and returns it. `idle()` becomes a shared static as well, because the save-and-share test still needs it after returning results from pickers.

A few details need care. The external-storage setup stays in the save-and-share test, because only saving cares about it. In the ad-gate test, the ad state will now be set before the home screen opens rather than after. I should check that building `StartActivity_main` does not itself reset those fields. Probably it does not, since the other tests already set them first. The ad-gate bitmap gains a fill colour, which should not matter to its gating. The imports for `Looper`, `InterstitialAd` and `CropImage` can go from this file. I will check the remaining `Bitmap` and `Robolectric` imports against what the file still uses.

No new behaviour comes in, so the existing tests are the check. The save-and-share test should still save with the same 200×300 grey photo and the same pixel expectations. The sticker, effects and ad-gate tests should pass unchanged on the shared setup.